Version settings cannot follow two launcher-wide values, because none exist. One is whether the SFPEW renderer's plugin layer is on. The other is the game memory used when a version sets none. Versions that defer to the launcher need these global values, stored and with sensible defaults.

Settings3 holds the launcher-wide settings, such as mappingEnabled and mappingMode, each built with a default and stored under a key. A version's plugin-layer switch is a TriState, and FOLLOW_GLOBAL needs a launcher value to fall back on. I'm adding pluginLayer as a BooleanSetting that defaults to false, so versions that follow it keep the plugin layer off. Memory is more awkward. A fixed number picked here would be wrong, since the right value depends on the device. So memory is a MemoryConfig starting at 0, meaning automatic, and getCustomValue reads 0 as null.

The slider still needs an automatic value and a lowest point. I attach those as a MemoryRange through withDefaults: 2048 for the automatic value and 256 for the minimum. That keeps the meaning of "unset" apart from the slider's bounds. Callers, such as MemoryUnits.minimum, read the range from there. A test should check that both settings are stored under their keys and start at false and 0. It should also check that getCustomValue returns null until memory is set.